Every call to `LegatoStandIn.copy()` copies the `stubs/legato` tree into a new temporary directory, and that directory is never deleted. Each test run therefore leaves stale `legato*` directories in the system temp folder. The copy should clean itself up when the JVM exits.

`copy()` creates a directory with `Files.createTempDirectory("legato")` and walks `stubs/legato` to copy its contents into it. Nothing ever deletes that directory. The method returns a `File`, and callers probably use it for the rest of the run, so deleting it inside `copy()` or in a try-with-resources is not possible. `File.deleteOnExit` is a poor fit too. It only removes empty directories, and it would have to be registered for every copied file in the right order.

A JVM shutdown hook works better. When the hook runs, it walks `to`, sorts the paths in reverse order so children come before their parents, and deletes each one. I capture `to` before the copy starts, so even a partial copy gets cleaned up. Any exception inside the hook is swallowed, because cleanup at shutdown should never fail the run. The walk needs a `Comparator` import. A test should check that after the JVM exits, no leftover directory remains under the temp root.